The list picker's adapter class is called ListPickerAdapter2. The name suggests a throwaway second version and says nothing about what the class does. It is the adapter that backs ListPickerBaseActivity, and the radio and checkbox listeners, the touch forwarding and the gesture handling all depend on it. It should have a name that matches the activity it serves, so readers can tell which component it belongs to. The rename should not change any behaviour, and every reference needs to keep compiling.

The adapter is declared as ListPickerAdapter2<V, T>. Its inner BaseViewHolder reaches it through ListPickerAdapter2.this. The static selectItem and deselectItem helpers take a ListPickerAdapter2 parameter. In RadioClickListener, the field and constructor type the holder as ListPickerAdapter2.RadioViewHolder, the local adapter variable has that type too, and the listener calls ListPickerAdapter2.selectItem on both click paths. The Javadoc link points at the same nested class.

This is a plain rename of the type, so I only change the identifier, to ListPickerBaseAdapter. I leave field names, method names and the listener logic alone. In this file that covers the Javadoc link, the holder field and constructor parameter, the local adapter type and both selectItem calls. I don't touch the clearSingleSelection and selectedRadio handling or the "No notify" comment. I considered keeping a deprecated ListPickerAdapter2 subclass as an alias, but the holders capture the outer instance. A second alias type would only prolong the confusing name, so I update every reference at once.

Other code needs the same edit: CheckBoxCheckedListener, CheckBoxClickListener, ConsumeTapGestureListener, ForwardingTouchListener, the field and constructor call in ListPickerBaseActivity, and the adapter's own file, which moves to match the class name. XML, reflection or string lookups probably don't name the class, but I still need to search for them, along with any subclasses. No test can pin down behaviour here beyond the project compiling and the existing list picker tests passing unchanged.